Several files import types under aliases that hide their real names. For example, app.json.Response is imported as ApiResult in MessageRepository. Readers have to map each alias back to the actual type. We want these files to refer to imported types by their own names, with no change in behaviour.

In MessageRepository, app.json.Response is imported as ApiResult. The huge-gap request blocks on context.requestQueue.send(request).get() and then branches on ApiResult.Success and ApiResult.Failure. Readers probably go looking for an ApiResult type that does not exist. The same alias, and others like ApiResponse, DataState and GroupChannelHandler, appear elsewhere for different types. ApiResult even stands for app.driver.api.Resource in one place, so the alias tells the reader nothing reliable. I am dropping the alias and naming the type Response directly. Renaming the type itself would be far broader than this cleanup needs.

Before doing it, I need to check that nothing in this file already imports or declares another Response, such as retrofit2.Response, because that would clash. The when branches keep the same semantics. Success still reads result.value and Failure still rethrows result.e. The change is name-only, so a clean compile is the main check. Existing tests of the huge-gap path should pass without edits.